The JEI integration for infusion recipes registers a category, recipes and the Infusion Altar as catalyst, but nothing checks how a recipe actually appears when JEI draws it. A broken layout (missing slots, wrong roles, or the wrong output item) would go unnoticed. The test harness should be able to ask a category to lay out a recipe. The client test should then confirm that an infusion recipe shows its base and catalyst as inputs and its result as the output, so players see correct recipe pages.

The client test already takes the first JEI category from JeiLoader.CATEGORIES. It checks that JeiLoader.RECIPES has entries for that category's recipe type and that JeiLoader.CATALYSTS includes the Infusion Altar. That covers registration only. The category's setRecipe logic, where slots are placed and given roles, never runs in the test, so an error there would only show up in game.

My plan is for the test-side JeiLoader to expose a layout helper that runs a category's recipe layout against a recording builder and returns simple Slot records, each holding a role and its stacks. Comparing against real JEI drawing would need a running JEI runtime, which this harness probably does not have. A small record of role and stacks is enough to assert on. JeiLoader and its builder stub live in other files, so I need to add Slot, layout and a builder that records addSlot calls with their roles and ingredients. The exact builder methods the category calls still need a look.

The test needs an unchecked cast of the category to IRecipeCategory<Object>, because the list holds wildcard categories. It also casts the first recipe to InfusionRecipe so it can read result(). It should pin the exact role sequence INPUT, INPUT, OUTPUT, which also fixes the slot count at three and their order. It should also check that the first stack in the third slot matches the recipe's result item. Checking that the output slot's item is correct, not just present, catches layouts that put the wrong ingredient there.